End city void altar villagers get duplicated. When the chunk holding a city's villager unloads, the spawner no longer finds a villager in the city and places a new one. Once the old one loads back in, the city has two. A city should keep exactly one villager while its villager is only unloaded. A new one should appear only after the old one is really gone, for example killed or discarded.

Right now the spawner decides whether a city needs a villager only through `hasVoidAltarVillager(level, box)`. That check only sees entities that are currently loaded inside the structure's bounding box. An unloaded villager is invisible to it, so when the rescan cooldown for that structure key runs out, the spawner finalizes and adds a fresh one. The fix is to remember, per structure key, the UUID of the villager we spawned. If the key has an entry, we skip spawning, even when the box scan finds nothing. The box scan stays as the fallback for villagers the map doesn't know about. I'd rather do this than widen the scan, because no scan of loaded entities can see an unloaded one.

The other half is forgetting the entry at the right time. `VoidAltarVillagerEntity` needs to override `remove` and drop its UUID from the map only when `reason.shouldDestroy()`. That way an unload to chunk keeps the claim, while a kill or discard frees the city for a respawn. The map lives only in memory, so how it behaves across restarts and between levels still needs a look. The test should unload the villager with `UNLOADED_TO_CHUNK` and then tick past the cooldown. It should assert that no replacement appears. Then it should re-add the villager, discard it, and check what happens after.